Resizing the window while the Keystrokes Editor is open breaks hex entry cleanup. After the editor closes, the colour-field input keeps swallowing every typed character. The native callback behind it is also never released. Separately, pressing Escape while the editor waits for a new hotkey closes the whole editor. It should only cancel the rebind, keep the editor open and leave the old binding in place.

Right now init installs the hex-entry lambda with glfwSetCharCallback every time it runs and stores whatever it replaces in prevCharCallback. A resize runs init again, so the second time the stored "previous" callback is this screen's own lambda. On close, method_25419 restores that, and the lambda keeps receiving characters after the editor is gone. I want to take the callback only once per screen instance, guarded by a boolean field. Then prevCharCallback always holds the real previous owner. I prefer this to re-capturing on each init, which would still need to tell our own lambda apart from a foreign one. On close, glfwSetCharCallback hands back the callback it replaces, which should be our lambda, so I free it there to release its native closure. That relies on it being non-null, which holds as long as nothing else replaced it while the editor was open.

For Escape, method_25422 currently allows closing at any time. I override it to return !listeningForKey, so Escape during a rebind doesn't close the screen. The key listener probably already treats Escape as a cancel, and I still need to check that. The rebind test must change: after Escape the screen stays open and the binding is still "K". The close test should resize the window away and back before pressing Done, then confirm that the char callback is handed back and the config is saved.